After ticking one payment due and then choosing "Select all", the total to pay shows only the newly ticked dues. The line ticked beforehand is left out. The total should always equal the sum of every ticked due, so the student pays the right amount.

Today `setSelectedAll(true)` calls `listener.onAddPaymentCollection` only when `checkedPositions.add(i)` returns true, which means only for lines that were not already ticked. The caller, though, probably resets its running total before calling select-all. So any line ticked earlier never gets added back, and the total comes up short. I could have the caller stop clearing its total, but that makes it depend on how much the adapter already reported. It is simpler to make the contract plain: on select-all every line is handed to the listener whether or not it was ticked, and the caller starts from 0. `checkedPositions` is a set, so adding an already-present index is harmless. The doc comment needs rewording to say this. Whether the caller also rebuilds its id list without duplicates still needs a look.

Unticking every line stays as before. The UI test should tick one due, check that the total is 1500.0, then tap "Select all" and check that it is 3450.0.